The agreement screen inflates its layout through a project-local DataBindingUtil and a layout resource named `agreement`. Neither matches what the data binding runtime and the layout resources now provide, so the screen fails to build. It should inflate through the standard data binding runtime and the correct agreement layout.

Right now AgreementFragment.onCreateView calls unnamed.DataBindingUtil.inflate with R.layout.agreement, casts the result to AbstractAgreementBinding, sets the view model and returns the root. The project is moving its fragments and activities onto android.databinding.DataBindingUtil, so this screen should use the same class. The data binding 1.3.1 runtime expects the app to declare android.databinding.DataBindingComponent itself, and that declaration is now in place. The layout id also has to follow the fragment_ naming, and the agreement layout is R.layout.fragment_agreement.

I'll keep the explicit cast to AbstractAgreementBinding. The real DataBindingUtil.inflate is generic, so the cast is probably redundant, but it does no harm. Changing the import and the layout id is enough. Nothing else in the fragment needs touching. A test should inflate the fragment and check that the binding is non-null, that the view model is set on it, and that the root view comes back.